The context module keeps the ids of the current sale's partner (customer), location and user in three fields named by position: _activevalue0, _activevalue1 and _activevalue2. Nothing in the names says which is which. Only a comment in the module gives the mapping. Readers of the partner and location pickers, the sync queries and the tests have to keep that mapping in their heads, and a mix-up between location and user would silently write wrong ids to the server. These fields should carry names that say what they hold, with no change in behaviour.

This file has two picker routines, one for location and one for partner. Each reads Name and ID rows into _dbselectlist and _dbselectlistids and preselects the row whose ID equals the current value, otherwise the first row. After the InputList dialog, each stores the chosen ID, sets the button text and passes the ID to _setlocationid or _setpartnerid before _saveconfig. The location picker reads and writes mostCurrent._activerecord._activevalue1. The partner picker uses _activevalue0. The only thing tying those indices to meaning is the doc comment in the context module.

The fix is a straight rename in the context module: _activevalue0 becomes _partnerid, _activevalue1 becomes _locationid and _activevalue2 becomes _userid, in the declarations and in _process_globals. The doc comment then no longer needs the index mapping. Keeping the old fields as aliases next to new accessors would leave two names for one value, so a clean rename is better. The compiler will then flag every stale reference.

Other places need the same treatment. These are the two pickers here, the partner picker and its restores in the POS screen, and the startup code that loads the location from config. The sync code uses all three values in SQL for ObjectID, partner, location and UserID, and it needs a careful check that index 1 maps to location and index 2 to user every time. That is exactly where a swap would cause damage. Other files that reference the old names probably exist too, and they still need a look.

Behaviour should not change. The preselect comparison, the default to the first row and the config save order all stay as they are. The existing tests on the POS screen assert the partner id after a card search, after picking from the partner list, and after a pause and resume. They should keep passing once they read _partnerid. It would help to also pin the location picker: selecting a row should update _locationid and the stored location id the same way.